The fiscal receipt tests only cover the happy path, so several flows that cashiers actually hit can break without anyone noticing. When the MiniT device rejects a receipt, the app should cancel it and ask whether to go on. If the cashier says no, the order must open again and closing it again must succeed. Return orders must produce a return receipt. Fiscalising through the HTTP (checkbox) service needs checks on the goods and payment types it sends and on the printout. The "ask first" mode must also let a receipt be printed later from a closed order.

Right now the receipt tests drive the MiniT fake through a normal sale and check the cash total and the printed ticket. The host class can reach only one screen from the main menu. openFiscal clicks ibtnMenu, looks up menu_action_fiscal_printer in the activity's popupMenu, asserts the item is visible and calls onMenuItemClick. A test has no way to reach the orders list, open a closed order, or use the order screen's action popup. That is why the failure, return and "print later" flows have no coverage.

I'll pull the general part of openFiscal out into menu(itemId) and add an idle() so the fragment transaction settles. openFiscal then becomes one call plus the wait. On top of that I'll build openLastClosedOrder: go to orders, tap btnGetClosedOrders, item-click the first row of lvOrderList, wait for FragmentOrder. I'll also build orderAction, which taps btnOrderAction and clicks a button inside the fragment's popupWindow, read by reflection. I could click through real view hierarchies for the popup, but a PopupWindow isn't attached to the activity's views, so reflection on the field is the practical route. It matches how popupMenu is already read.

For the MiniT failure, I make the device fail the next O2 with 0x10 and wait for an O4 cancel. The order should then read "1/-1", probably closed with a failed fiscal state. Pressing No should leave it "0/-1", open again, and a second close must end at "1/1". For returns, I start from the btnMenuOrderReturn action and add one dessert. The third command should be "O8 01" and the device cash should go to -8500. I'm inferring these expected values from the sale test's prices, and they need a check against the device fake.

For HTTP, a shared setup configures the terminal with useFiscal and the "checkbox" provider. It puts the fiscal settings on the server, starts the local fiscal service and points fiscal_url at it. It then opens a shift and starts on the order screen. In mode 1 I pin down the exact JSON of the first good (code, name, empty excise_barcodes, price 4000, tax [1]) and the CARD payment type for the card close. I also wait for at least two print jobs and expect the "Fiscal code TEST-4000000001-1" line. In mode 2, pressing No at close should give "1/0". Printing a receipt later from the closed order and saying Yes should fiscalise it as CASH.

The MiniT shadow and the HTTP service fake must support failNext, getCommandNames, receipts(), openShiftNow and url(). Whether they already do still needs a look. The printer stub also needs text decoding with a charset. The tests should check state transitions and the payload the app sends, not timing, so steps that depend on the device, the service or the printer wait with waitUntil.